Paged tree grids hide the paging bar when a page covers all records except the last. With a start of 0 and a page size of 10, a total of 11 shows no bar, so the 11th record can't be reached. The bar should appear whenever any record lies outside the page.

Right now `needPagingBar` returns false when `startIndex <= 0` and `startIndex + count >= totalCount - 1`. The `- 1` is an off-by-one. It treats a page as complete once it reaches the second-to-last record. The existing comment even states it plainly: with start 0 and count 10, totals up to 11 need no bar. So the final record has no way to be paged to. I drop the `- 1` so the check becomes `startIndex + count >= totalCount`. With start 0 and count 10, a total of 10 then needs no bar and a total of 11 does. I also rewrite the comment to match.

The edge cases are the boundaries. A total equal to the count must give no bar, one more must give a bar, and zero records with start 0 must give no bar. Any start above 0 still always gives a bar. A test should pin down start 0 with count 10 at totals of 10 and 11. I'll probably also check callers for any workaround that compensated for the old threshold.